When the device is offline, the data restore step of onboarding does not react when the restore fails. The user should see the offline dialog that offers to try again. Onboarding should stay on the data restore step so the user can retry instead of being stuck.

Right now `DataRestorePresenter` calls `postSticky()` in its `init` block and `removeStickyEvent()` in `unregister()`. That publishes the presenter as a sticky event, but it never subscribes it. The restore runs on its own thread and reports its outcome through the event bus, so the presenter's `@EventSubscribe` handlers probably never fire, and the screen never learns that the restore failed. The presenter needs to be a subscriber. I'll call `registerEventBus(this)` in `init` and keep it paired with `unregisterEventBus(this)` in `unregister()`, so the presenter doesn't stay registered after the screen is gone. It's worth checking how `unregister()` is called, so a presenter isn't registered twice or left behind.

In the test I replace the signed-out scenario with an offline one. The offline outcome only reaches the screen through the bus, so it checks this wiring directly. With `setOnline(false)`, the test should wait until the dialog title matches `csw_offline_title`. It should assert that `isDataRestoreUiDisplayed` stays false and that `storedState()` is still `DATA_RESTORE`, so a failed restore doesn't move onboarding forward.